The check-registration tests cover the dorm check's round trip through the student picker, but nothing checks the same flow for a class check target in the class/dorm supervision check screen. If that screen stops applying the picker's answer, or stops handing it back to its caller, a teacher's real-name picks for a class would be silently lost and no test would notice. I want a test that opens the screen for a class target, picks a student, and confirms that the count shows on screen and that the students and count reach the caller on back.

The class/dorm supervision check screen, ClsDomSupCheckAty, gets a bundle that carries a ChildTargetClass plus type, start and end times, rid and tid. Tapping the real-name row (rel_realName) probably loads the class's students from "wxw/task/moral/classstudent" and opens the student picker for a result. The bundle sent to the picker carries a "childTarget" and a "students" list. The picker answers with an "editStuDetail" extra, and when the user backs out, the screen returns the target under "modifyChildTarget". The existing dorm test reads that same key, so this suite already treats it as the contract.

I want to drive the real screen, not a helper. I build it with Robolectric from an intent that has the same bundle keys the caller uses, with isClassStyle set to false. I stub the class-student endpoint with a single student, s1, and wait for that request after the click. Then I take the started-for-result intent from the ShadowActivity. Starting the picker itself would only test the picker, so instead I copy what its submit does: I take the ChildTarget out of the outgoing bundle, set its data to the one student from the outgoing "students" list, and set the real-name count to 1. Then I feed it back through receiveResult with result code 101. Using the objects the screen itself sent out keeps the test honest about the data the screen must handle.

One thing needs care. The screen sends a ChildTarget, but the test expects a ChildTargetClass under "modifyChildTarget". So the screen has to move the picked data from one type into the other, and that step is the part most likely to break. The "students" extra comes back as a serialized List, so I cast the element to Student instead of assuming a concrete list type. The result code 101 has to match whatever the screen checks in its result handler. I still need to confirm that in the activity, because a mismatch would drop the result and make the test fail for the wrong reason.

Only the test suite changes. It needs imports for KeyEvent, ChildTarget, List, ShadowActivity and the screen class. I trigger leaving the screen by calling onKeyDown with a BACK key-down event, since that is probably where the screen sets its result. The test relies on the suite's existing helpers, server.put, settle, request and shows.

The test should pin down three things. After the result comes back, the screen shows "实名1人". On back, the result intent's "modifyChildTarget" is a ChildTargetClass with a real-name count of 1. Its data holds the picked student with sid "s1". Checking both the count and the student list matters, because a screen could update the label and still lose the list.